When a bullet_ camera picked in the LAN search sits on a different Wi-Fi than the phone, the Wi-Fi settings dialog opens, but what it sends back does not reliably land under the camera's own field names. The settings appear to be written with differently cased keys, such as "ssid" and "keys", so the camera would not pick up the phone's network. The same casing problem affects the doorbell work mode ("modeType" instead of "ModeType"). Settings sent to a device should use exactly the key names the device itself uses, with no stray variants left behind.

Today the bulletCameraOnAnotherWifiOpensItsWifiSettings test stops once the Wi-Fi settings dialog is showing and has a wifi_config button. It never types a password or confirms, so nothing checks what ends up in the camera's "NetWork.Wifi" config. The doorbell test in IDRDoorbellPagesTest reads "modeType" from "LPDev.WorkMode", which suggests the app writes camel-cased keys of its own rather than the device's "ModeType". The likely cause is code that builds the outgoing JSON with hand-typed lowercase keys. The better fix is to write into the object the device returned, under its existing names, instead of adding a second set of keys beside them.

I am extending the camera test to walk the full flow. The phone is already on "OfficeNet". I am also giving the shadow Wi-Fi manager a scan result for OfficeNet with a 2437 frequency and WPA2-PSK capabilities. The dialog probably looks up the current network there to fill in band and security, and without it the send path may never run. The test then types "office-pass" into wifi_psd, clicks wifi_config, idles, and reads the stored config for device "a9c1e3f5072b4d68" through SdkModel. It asserts that "SSID" is "OfficeNet" and "Keys" is "office-pass".

It must also pin the absence of "ssid" and "keys". Otherwise a fix that writes both spellings would pass while the device could still read the stale one. The doorbell assertion gets the same treatment: "ModeType" must read 0 and "modeType" must be absent.

Other settings pages that send config probably need the same audit. I'll look for other places that hand-build keys before I call this finished.